The delete-confirmation helpers in the routine screen have confusing parameter names. A parameter holding a Routine is called `idState`, a boolean is just `b`, and a lambda variable is capitalized `Routine`, shadowing the type name. Rename them so the code reads clearly, without changing behavior.

Right now `confirmDelete` takes `idState: MutableState<Routine?>`, but it holds the whole routine, not an id. The callback is just `callback`. Inside the `let` the lambda parameter is named `Routine`, which shadows the `Routine` type and makes `RoutineManager.removeRoutine(Routine)` read like a call on the class. `setDeletePopupShown` takes a bare `b`. None of this is a bug, but it misleads anyone reading the delete flow.

I'll rename only, since the logic already matches its doc comment: track the confirmation, and remove and leave only if a routine is loaded. I'm choosing `routineState`, `onDeleted` for the callback since it runs after removal, `routine` for the lambda variable, and `shown` for the boolean. These are private functions with positional call sites, so I still need to check that no caller uses named arguments. No new tests are needed. Existing tests should still show that confirming with no routine loaded does not invoke the callback.